Three things on the area home screen go wrong when the network or the server does not cooperate. If a further page of spots gets no reply, or a reply that is neither a page nor "no more", that page can never be requested again. If the guide-map request fails, the loading animation stays up with no message. And after a user grants storage permission for a download, the download screen opens without the area's package address and skips the usual checks. Each case should recover the way it does normally: retryable paging, loading dismissed with a network-error toast, and the normal download flow.

In the spot-list callback, a 204 reply sets `state` to `NO_MORE` and updates the footer. Any other code that is not the handled success does nothing, and the `error` callback only deals with the loading indicator. The state probably stays at its loading value, so the scroll-to-footer trigger never fires again for that page. I'll reset `state` to `BEFORE_LOADING` and send `SET_FOOTER_STATE` in both places, so the footer reads "load more" and the next idle scroll at the bottom asks for the same page. In `error` I'll keep the existing `serverExtra` branch as it is.

`getSpotsFromServer` hides loading only in the `MAP_INTENT` handler, after a reply. Its `error` is empty, so the dialog spins forever. I'll call `hideLoading()` and toast `net_error` there, and correct the comment near `MAP_INTENT` to match. The spot page's map request has the same empty `error` and needs the same fix.

For the permission result, `toDownload` builds a bare intent to `DownFileActivity` with no url extra. The dialog path in `onClick` instead checks whether the area is already downloaded, asks the user, and passes the package url. Copying that logic into `toDownload` would duplicate it. Replaying `onClick` with the `ll_action_three` view reuses it as it stands. Since the permission is granted by then, the check inside `onClick` should pass rather than ask again, so it can't loop. An empty `grantResults` still counts as a denial.

Tests should cover three things. With the server unreachable, scrolling to the footer should leave "load more", and a later scroll should load the full list. With the server unreachable, the guide-map action should leave no loading dialog showing and toast the network error. After the storage permission is granted, the download should go on through the normal dialog flow.